When the network drops and comes back while the personality panel or map landing screen is in use, the Jabber connection stays offline until the app is restarted. The app should sign in again by itself once connectivity returns. It should stop listening for that once the screen goes away.

Today, `construct()` in PersonalityPanelActivity opens the services manager and sets up the model and reader. Nothing reacts to connectivity changes, so a Jabber session lost to a network drop is never brought back. The plan is a connectivity receiver, and the services manager should own its registration. Then both this activity and MapLandingActivity can call `registerBroadcastReceivers()` right after `open()` rather than each wiring up a receiver itself. The receiver calls `autoLogin()` only when connectivity is back, the connection exists, and it is neither online nor already connecting, so repeated broadcasts should not stack logins.

On teardown, the existing block that removes the app notification catches and reports to Flurry. I am putting `unregisterBroadcastReceivers()` in its own try/catch right after that block. A failure in removing the notification then cannot skip unregistering, which would leak the receiver. It also means a second unregister, possibly from the other activity, only gets reported. I still need to check that unregistering twice or without a prior register is handled inside the services manager. A test should check that a connectivity-restored broadcast triggers one auto-login while offline, none while online, and that no receiver stays registered after the activity closes.